Several files carry explicit casts that add nothing. In this file, the warden gloves are built with DDArmorMaterials.WARDEN cast to a raw Holder, which needs a Holder import only for that cast. The raw cast hides type information and clutters the registration. The registration should pass the material directly and type-check cleanly, with item behaviour unchanged.

In the item registration, WARDEN_GLOVES is built as new WardenGlovesItem((Holder) DDArmorMaterials.WARDEN, properties(2519)). The cast is to the raw Holder type, and net.minecraft.core.Holder is imported for nothing else. A raw cast turns off generic checking at that call. If the WardenGlovesItem constructor and the WARDEN field ever drift apart, this would compile with an unchecked warning instead of failing. I'm fairly sure WARDEN is already typed so it fits the constructor, since the ethium gloves pass EthiumArmorItem.ARMOR_MATERIAL with no cast. I'll confirm that by compiling before counting on it. So I drop the cast and the unused import. That is better than narrowing the cast to a parameterized Holder, which would still restate what the compiler already knows.

The same cleanup goes through other files, removing casts on BuiltInRegistries.ITEM.get, EmiRecipes.categories, player.getData, trim.material().value(), a Predicate lambda, and ModItems holders, along with their imports. Each cast sits on a value that should already have the needed type. Runtime behaviour should not change. What matters is that the project compiles without those casts or any new unchecked warnings. The warden and ethium gloves must still register and be registered as accessories once the suppliers have set the fields, as the existing comment requires.